The call-adapter factory that claims Flow<ZResponse<T>> and Call<ZResponse<T>> return types, along with several adapters and helpers nearby, runs its parameter and equality checks through a project-local NullChecks helper. The rest of the Kotlin-interop code in the project uses Kotlin's standard runtime intrinsics for these checks. I want these classes on the standard Kotlin null-check and equality helpers, so there is one shared way of doing these checks instead of a parallel homegrown one. How the factory chooses, rejects or passes on each return type must not change.

Today ZResponseCallAdapterFactory.get checks returnType, annotations and retrofit with NullChecks.checkNotNullParameter. It compares raw types with NullChecks.areEqual, and it guards responseType with NullChecks.checkNotNullExpressionValue before it builds either a FlowCallAdapter or a CoroutineCallAdapter. The logic itself is sound. If the raw type is Flow or Call and it is parameterized, a non-ZResponse element type returns null, a raw ZResponse throws IllegalArgumentException, and otherwise Flow gets FlowCallAdapter and Call gets CoroutineCallAdapter. The only problem is that the checks go through NullChecks instead of kotlin.jvm.internal.Intrinsics, which is the helper the Kotlin runtime already provides for exactly this purpose.

I could keep NullChecks and just redirect its body to Intrinsics. That still leaves two names for the same thing, though, and other files carry the same pattern: VipHeaderAdapter, OfflineDownloadingAdapter, ArrayTypeKey and ThumbnailLoader. HomePreOrderApi also has unclear short names, ny1.g and dw4, which are really the parameter check and Unit. So the clean fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, areEqual and checkNotNullExpressionValue directly, with the same argument strings as before. Intrinsics.areEqual handles null on either side just as an equality helper should, and getRawType never returns null anyway.

One behavioural detail needs a look. If NullChecks threw a different exception type or message than Intrinsics does (Intrinsics throws NullPointerException with the parameter name in the message), then any caller or test that matched on that exception would notice the switch. That seems unlikely given the naming, but I'll check. I also want to confirm that the Kotlin stdlib is on the classpath of this module, which it should be, since Flow and kotlin.Pair are already imported in neighbouring code. Once nothing references NullChecks any more, it can probably go, but other unshown files may still use it, so I'll search before removing it.

Tests should pin down the factory's dispatch exactly as it is now:
- Flow<ZResponse<X>> yields a FlowCallAdapter.
- Call<ZResponse<X>> yields a CoroutineCallAdapter.
- Flow<String> and Call<User> return null.
- A raw ZResponse element throws IllegalArgumentException with the "must be parameterized as ZResponse<T>" message.
- A raw Flow or Call goes to the else branch, which I haven't re-read, so the test should assert whatever that branch does today.